The mold configuration panel's layout code uses generated widget names such as composite, composite_1, composite_2 and lblNewLabel_1. From these names you cannot tell which container holds the form fields, which one holds the sharp/smooth edge radios, or which one frames the preview image. Anyone editing the layout has to trace parent arguments to understand the structure. I want these locals to carry names that describe their role. The panel's behaviour and appearance must stay exactly as they are. This matches the naming cleanup going on elsewhere in the codebase.

In createControl, MoldConfigComposite uses a one-column GridLayout on itself and stacks two containers in it. The first is composite_1, a two-column GridLayout that fills both directions. It holds the "Moule: " label, the mold ComboViewer, the FinishConfigComposite spanning two columns, the "Elevation : " label and its Spinner, and a nested composite. That nested composite has its own two-column grid and holds the Sharp and Smooth radio buttons. The second top-level container is composite_2, a centered FillLayout composite that wraps imgLbl, the bordered image label sized 300 by 300. The mold label is lblNewLabel_1.

None of these names say anything. composite and composite_1 are easy to mix up, and composite is actually the child of composite_1. Because of that, every parent argument reads ambiguously. The labels have the same problem: lblElevation already has a real name, but the mold label beside it does not.

I will rename by role. composite_1 becomes formCmp because it is the field grid. composite becomes edgeCmp because it only contains the edge-sharpness radios. composite_2 becomes imgCmp. lblNewLabel_1 becomes lblMould, which fits its "Moule: " text. The Cmp suffix follows the existing field finishCmp, so the new names sit naturally next to it.

I considered turning these locals into fields or pulling out helper methods per section. That would change the class's shape for no functional gain, so I will not. Keeping them as locals inside createControl is the smallest step that fixes readability. None of these names are referenced outside the method, so renaming them cannot affect callers.

Every use has to move with its rename. For formCmp that means the parent argument for lblMould, comboViewer, finishCmp, lblElevation, spnElevation and edgeCmp. For edgeCmp it means btnSharp and btnSmooth. For imgCmp it means imgLbl. The constructor arguments and styles stay as they are: SWT.NONE, SWT.BORDER and SWT.RADIO. The GridData and layout settings, the label texts, the spinner's three-digit setup, btnSharp's setBounds, and the default btnSmooth.setSelection(true) also stay unchanged. Any missed reference would fail compilation rather than silently misparent a widget, because the old identifiers will no longer exist.

The panel's existing behaviour is what needs pinning. A test, or a quick manual open of the panel, should confirm three things. First, the combo, finish composite, elevation spinner and radio pair still share one parent grid in the same order, with finishCmp and the edge group each spanning two columns. Second, the radios still sit together in their own two-column row. Third, the image label still sits centered below the form. If there are tests that find widgets by type and order under the top composite, they should pass unchanged.